The string table's count of available locales is exposed under the vague name `entryCount`. It sits next to `stringCount`, so it is easy to misread as a count of strings or entries. The field should carry a name that says it counts locales. MainMenu's language menu should read it under that name, so the locale-picking code is clear to maintainers.

In StringTable, the first short read from the resource stream goes into `entryCount`. That value sizes `localeCodes` and `localeNames`, and `selectLocale` loops over it to match `microedition.locale`. So it is really the number of locales. MainMenu uses the same field four times: to allocate `localeItems` and create its Containers, to fill each item with a TextItem from `localeNames`, and to match a selected item back to its locale index on the `spareList` page. Beside `stringCount`, the name `entryCount` reads like a second string count. I'm renaming the field to `localeCount` instead of adding a comment, so every loop bound explains itself.

This is a pure rename. Nothing changes in behavior: the value read, the array sizes and the loop bounds `index < count` all stay as they are. Every reference has to move together or the build breaks. That means the declaration, the read, the two allocations and `selectLocale` in StringTable, plus the allocation and three loops in MainMenu. Any other user of `entryCount` still needs a search. A test should confirm the locale menu still lists every locale and that selecting one still sets the matching index.